The Malaysia self-report list callback is hard to read and maintain. It implements its HTTP callback interface through single-letter types and methods, and it reads the response through a bare field and a same-named method. The report screen's fields are also misleading: the leading self-report row is held in a field called `Response`, which looks like a type, and the list is called `selfDataList`. The callback should read as an ordinary Retrofit callback, and the screen's fields should have names that say what they hold. The list the user sees must not change.

The callback implements an interface named `d` with two methods. `b` takes a call of type `b` and a Throwable, and only dismisses the progress dialog. `a` takes the call and an `n` response and builds the list. It clears `activity.selfDataList` and checks `response.b.isEmpty()`. If the body is empty, it puts `activity.Response` at index 0, builds a fresh `ReportsAdapter` in "reports" mode and sets it on the recycler view. Otherwise it returns early unless `response.b()` is true. It then puts the leading row at index 0 and returns without a new adapter if the first item's patient id is zero or less. If not, it appends every item whose test result is non-empty and installs a new adapter. Any exception is swallowed.

The one-letter names are the whole problem. Anyone reading has to know that `d` is Retrofit's `Callback`, `b` is `Call` and `n` is `Response`. They also have to know that the `b` field is the body and the `b()` method is the success check. I am switching to `retrofit2.Call`, `Callback` and `Response`, with `onFailure`, `onResponse`, `body()` and `isSuccessful()`. That makes the intent plain and matches the Retrofit docs.

Once `Response` is an imported type, a field called `activity.Response` becomes actively confusing, so it becomes `selfDataMalaysia`. `selfDataList` becomes `selfDataMalaysiaList`, and the class comment follows. I could keep the old field names and only change the imports, but that leaves `Response` meaning two different things in one file. Renaming the fields costs only a few more edits.

This is meant to keep behaviour the same, so every branch and its order stays as it is. That includes the empty check running before the success check, the leading row at index 0, the patient-id guard that leaves no new adapter, and the filter on empty test results. I am not fixing anything else here. The empty check still calls `body()` before `isSuccessful()`, so a null body on a failed response would throw into the catch. A null test result on any item would also land in the catch. Both are worth a separate look rather than being folded into this change.

Other places have to move with it. `ReportActivity` must declare the renamed fields, and every writer of the old static `Response` field must be updated. The sibling callbacks (`MalaysiaReportCallback`, `HomeMalaysiaCallback`, `PatientLookupCallback2`) get the same treatment, and `MalaysiaReportCallback` also swaps its dialog builder for `AlertDialog.Builder`. The build must depend on the public Retrofit package, and I still need to search for leftover references to the old names.

A test should drive `onResponse` with stubbed Retrofit responses and check several things. An empty body should leave exactly the leading row plus a new adapter. A non-empty unsuccessful response should leave the list cleared with no adapter set. A first item with a non-positive patient id should leave only the leading row and no new adapter. A normal body should give the leading row followed by only the rows with non-empty results. Calling twice must not stack rows, and `onFailure` must dismiss the progress dialog.